The citation list fragment names its filter request code with a misspelling, REQUEST_FILTR. The name is hard to search for and looks like a typo to anyone reading the code. It should be spelled out correctly so the filter flow reads clearly, and the filter dialog and its result handling must keep working exactly as before.

In CitationListFragment the private int REQUEST_FILTR is used in two places. The sort menu item passes it to setTargetFragment when it opens FilterCitationsFragment. onActivityResult compares requestCode against it when resultCode is -1 to decide whether to rebuild the list for the "q" type. The value itself is fine. Only the spelling is the problem, so I am doing a plain rename to REQUEST_FILTER and leaving its value and every condition untouched.

Because the field is private, the rename stays inside this class. Both uses have to change together, or the reference left with the old name will no longer compile. I am leaving the "author_filtr" dialog tag alone. It is a string, and something else may look the fragment up by that tag, so I will check for that before touching it. A test should confirm that choosing sort still opens the filter dialog and that a -1 result for type "q" still rebuilds the list.